In SerializeUtils, the byte array local in both the serialize-to-string and getObjectFromString paths is named objects. The name suggests it holds deserialized objects, when it actually holds raw serialization bytes. The name should reflect what the variable contains so readers aren't misled. Behavior must stay identical.

Both methods keep a local named objects. In the writing method it holds the output of bo.toByteArray(), which is then turned into a String with the given encode. In getObjectFromString it holds str.getBytes(encode) and feeds an ObjectInputStream. Either way it is a plain byte[] of serialization data, so the name is misleading. This matters most near the unchecked cast, where real objects do appear. I'll rename it to bytes in both places. It's a purely local rename: no signature, encoding handling or stream closing changes. The same naming cleanup applies in sibling utilities (bool becomes available in SDCardUtils, addrView becomes contentView in PopupWindowUtils), so this fits that pass.

I'm deliberately not touching the existing behavior, including the lossy byte-to-String round trip the comment warns about, or the unchecked cast. Fixing either would be a separate change. No new test is strictly needed. If a round-trip test already exists, it should keep passing unchanged, which confirms the rename is behavior-neutral.